When a GIF is loaded through ZImageLoader, only the start of the load is reported to the caller's listener. The caller never hears whether the GIF succeeded or failed. The view is also recorded as holding that URL even if the load fails. GIF loads should report success with a usable frame and report failure with its causes, the same way callers expect for other loads. The URL should be remembered only once the GIF has actually arrived.

Right now the GIF path calls listener.onLoadStarted(), then fires manager.asGif().load(url).apply(options).into(imageView). It puts the URL into loadedUrls right away. Nothing reports completion, so a caller waiting on onLoadSuccess or onLoadFailed hangs forever. loadedUrls also claims the view shows a URL that may never load, and probably other code reads that map to skip reloads, which would block a retry after a failure. The fix is to attach a RequestListener<GifDrawable> to the request. I clear loadedUrls for the view before starting, remove it again on failure, and put the URL only in onResourceReady.

On failure I pass the GlideException and its getRootCauses() to the listener. The exception can be null, so I fall back to an empty list. On success the listener's onLoadSuccess seems to take a bitmap, so I hand it resource.getFirstFrame() rather than changing the listener's signature. Both callbacks return false so Glide still sets the drawable on the view. A test should check three things: a failed GIF leaves no entry in loadedUrls and calls onLoadFailed, a successful one records the URL and calls onLoadSuccess, and a null listener doesn't crash.